The coroutine task classes in app.main, IdleSuspendTask among them, are written against unclear short names: base class sc.i_2, interface Bc.n_2, continuation qc.c_2, unit mc.B_2.a, and the calls rc.a_2 and U4.g_2.I. Nobody reading them can tell what they extend or do. They should be expressed in the real Kotlin coroutine and stdlib types, so the classes read plainly and line up with the sibling task classes. Behaviour must not change.

IdleSuspendTask does almost nothing. create ignores its first argument and builds a new instance with arity 2. invoke casts its arguments, creates the task, runs invokeSuspend with unit and returns unit. invokeSuspend reads the suspended marker into a local it never uses, calls U4.g_2.I(obj) and returns unit. The trouble is the names, not the logic. From how they are used, sc.i_2 is probably SuspendLambda, Bc.n_2 is Function2, qc.c_2 is Continuation, and the z_2 cast in invoke is CoroutineScope. mc.B_2.a acts as Unit.INSTANCE, and rc.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. U4.g_2.I(obj) sits where the throw-on-failure check on the incoming result normally goes, so I take it to be ResultKt.throwOnFailure.

I am keeping the structure as it is and only swapping in the real types: the (int arity, Continuation) constructor, the casts and the unused coroutineSingletons local all stay. Rewriting the class as a Kotlin lambda would be neater, but it would put this file out of step with the sibling tasks. PlayServiceUnavailableTask, RemoteConfigFetchTask and ComposeContentLambda are also moving to the real types, and the import of app.coroutine.z_2 becomes kotlinx.coroutines.CoroutineScope. The one edge case is a failed Result passed to invokeSuspend. It should still throw, because throwOnFailure keeps that contract.

A test should check three things. invoke returns Unit.INSTANCE. create returns a fresh IdleSuspendTask whatever its first argument is. invokeSuspend rethrows when it is given a failure result. It is probably also worth searching for any leftover references to the old short names elsewhere in the project.